In the goods fragment, the helper that rebuilds the selected goods from the shared goods store is named as if it showed a network error. That misleads anyone reading the call sites. It should be named for what it actually does, with no change in behaviour.

In GoodsFragment, `showNetworkError()` does not show any error. It checks `AppDataStore.getInstance().getGoodsList()` for a non-null, non-empty list, then appends goods from it to `selectedGoods`. Its doc comment already says it appends, so callers reset the list first. Both call sites match that: one assigns a fresh `ArrayList<CinemaGoodInfo>` before pushing the result to `goodsAdapter.setSelectedGoods`, and the other does so only when `selectedGoods` is null, before `updatePriceDisplay()`. The name is simply wrong, and a reader could believe a network failure path runs here.

I'll rename it to `restoreSelectedGoods` and update both calls in this file, leaving the body and the comments alone. A rename is enough because nothing about the logic is broken. The method is private, so no other class can call it, though a quick project-wide search for the old name is cheap insurance. Because behaviour stays identical, a test should only pin down that the selected goods still come back from the store when the fragment resumes.